The DeviceInfo2 message is awkward to work with from app code. Its fields carry names that don't say what they hold, and callers can't get at the entry's app package names. They also can't get the default instance or build a new message in the usual protobuf style. Launcher-page code that reads entries from a DeviceInfoList needs all of these things.

Right now DeviceInfo2 exposes three public instance fields: an int called code, a String called name and a ProtoList<String> called tags. The private constructor sets name to "" and tags to the shared empty list. There is no typed accessor, no static getter for DEFAULT_INSTANCE and no builder. That leaves any code handling an entry of a DeviceInfoList poking at raw fields whose meaning isn't obvious. The int is probably presence bits, not a real code, so I'm renaming it bitField0, the same name it gets in sibling messages like BackupItem and SyncState. The string becomes title, and the list becomes names, since it holds the package names of the entry's apps.

I'll add getPackagesList returning names as a java.util.List<String>, plus a static getDefaultInstance and a newBuilder returning a nested Builder. The Builder extends MessageBuilder and is seeded with DEFAULT_INSTANCE, the same pattern DeviceInfoList and DeviceGroup are getting. I'm adding this as a small explicit API rather than just making callers use the renamed fields. Code that still reads the old field names must be updated, and the dynamic-method schema string probably names these fields too, so I still need to check it. A test should pin down three things: a fresh default instance returns an empty packages list, the title starts as "", and newBuilder succeeds.